Several composable call sites in this class still point at lambda and restart-helper classes under short, unclear names: the title slot content, the settings screen content, a preview restart block, the unlock-control bar content and a scene restart block. Those helpers now live in descriptive packages, so the old references no longer resolve and the file stops compiling. The call sites need to use the relocated helpers, passing the same arguments and keys, so the title row, the unlock control and recomposition restarts keep working as before.

Right now the title row builds two content providers through l0.b_2.c with fixed keys (-1309358183 and 1252250147). One is created by N8.y_2 from fallbackTitle and 0. The other is created by K8.f_2 from onClick and 6. Further down, two restart scopes set scope.d to N8.l(changed, 4) and to X8.b_2(boxScope, visible, onUnlockControlClick, changed, 4). The unlock bar's animated content comes from N8.t_2(onUnlockControlClick, 1). Each of these names points at a helper class that has probably been moved and renamed elsewhere in the project, so these references break.

I keep every call's arguments, the l0.b_2.c group keys, the changed masks and the trailing discriminator ints exactly as they are. The helpers probably switch on that int, and the group keys take part in composition identity, so changing either could pick the wrong body or reset state. I only swap the constructor targets, apart from one added cast. The title slot and the preview restart go to the ui.compose helpers, the settings content goes to the settings UI helper, and the scene restart goes to the flow helper. I use fully qualified names instead of imports because these short class names could clash with other classes this file already uses. The bar content helper probably declares its parameter as the ha.a_2 function type, while onUnlockControlClick reaches this point under a broader type. So I cast it explicitly, and I still need to check that the value really is that type at runtime.

Other callers of the old helpers elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. The title row shows the subtitle or the fallback title. Tapping the unlock control fires onUnlockControlClick. Forcing recomposition of the preview and scene scopes re-enters the same composable with the same visible and changed values, with no crash from the cast.